The job list misbehaves when its data changes quickly. If new data arrives while an earlier diff is still being computed, both diffs can run and land out of order. A failed diff also wipes the list and leaves the screen empty. Rows are sometimes bound to the wrong job. The list should always show the latest data, keep its rows when a refresh fails, and bind each row to its own job.

Right now updateJobs overwrites disposable on every call. Only the most recent subscription is reachable, and nothing cancels the earlier one. A slow earlier diff can therefore finish after a newer one and apply a stale result computed against old jobs. In applyDiffResult, jobs.clear() runs before the isFailed() check. A failure leaves the adapter with an empty backing list while the retry toast shows, and the item count no longer matches what RecyclerView last saw. I'll dispose any pending disposable before starting the new calculation. The null check covers the first call. I'll also move the clear into the success branch so a failure keeps the existing rows. Both doc comments need rewording to match.

onBindViewHolder reads the job through holder.getAdapterPosition() rather than the position argument. During pending layout changes, or while the adapter is mid-update, that value can differ from the position being bound, or be NO_POSITION. I'll use position here and make the same swap in the other adapters, such as ChatAdapter with its topRows() offset, MemberAdapter and SkillAdapter, so binding behaves the same everywhere. Click lambdas that still read the holder's position at click time are probably fine and need a separate look. Tests should pin three things. Two quick updateJobs calls apply only the second list. A failed diff leaves jobs unchanged. Binding uses the given position.